Tapping lock, WhatsApp share, share or delete on a video in the list can crash the app. This happens when the item is being removed or the list is changing at the moment of the tap. A tap on an item in that state should just be ignored, not crash.

Each of the four button listeners in VideoListAdapter reads holder.adapterPosition and indexes imageUrls with it straight away. The position is also passed to videoActionsListener. While an item is being removed, or before a layout pass finishes after a data change, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Then imageUrls[-1] throws. That is easy to hit with a quick double tap on delete, or a tap during the removal animation.

The fix is an early return in each listener when the position is NO_POSITION. That drops the tap instead of guessing a target. I could cache the position at bind time instead, but that position goes stale after inserts or removals and could act on the wrong video. The else branch is outside this change, so whether it needs a similar check is worth a look. A test should click a button on a holder whose adapterPosition is NO_POSITION and check that no listener method is called and nothing throws.